The goods detail screen has fallen out of step with the rest of the seller app. Elsewhere the cloth events, the image-URL helper and the title-bar API have moved or been renamed. This screen still uses the old ones, so it no longer builds against the current code. It should show the cloth image, offer an "编辑" action on the user's own cloth, and react to update and delete results as before. After a save, it should show the server's message when there is one, and otherwise the usual "saved" or "error" toast. Without this the seller can't view or edit their goods.

Right now GoodsDetailActivity imports DeleteClothEvent and UpdateClothEvent from the old events package. It builds the image address with Utils.toImageUrl and adds the edit button through getTitleBar().addButton. In the update handler it treats event.url as the text to toast. The sibling activities (EditClothActivity, ClothDetailActivity, ProductDetailActivity) are being moved to the jobs.events package and Utils.resolveUrl. This screen has to follow, or it will reference types and methods that no longer exist.

The fix is a straight realignment, not a redesign. The events come from com.bramerix.seller.jobs.events. The image URL goes through Utils.resolveUrl, like the other screens. The "编辑" action goes on the activity's actionBar via addTextAction. Reading event.url for a toast was always misleading; the field carries a user-facing message, and the updated event exposes it as message. The branching stays as it is. For status 1 the handler updates and rebinds the detail, then toasts the message if it is non-empty or R.string.msg_save_cloth_ok if it is empty. Any other status toasts the message or R.string.msg_save_cloth_error. I'm not adding a local shim for the old names, because the other screens are dropping them too.

I still need to confirm a few things. BaseActivity probably exposes an actionBar field with addTextAction(String, OnClickListener). The relocated UpdateClothEvent probably keeps status and clothEntity as well as the new message field. The edit button should still appear only when the "my_cloth" extra is true. A test should post UpdateClothEvent with status 1 and 0, each with an empty and a non-empty message. It should check that the right toast appears and that the detail rebinds only on success.